Every class that implements IWindow has to write out the same list-window members: find values, data sources, column model, form and select models, and the change-data flag. Non-list windows just return nothing from these. ArchesDialog and ArchesFrame each carry an identical block of such stubs, plus the imports they need. The interface itself should supply the "no list" behaviour, so windows without a list no longer need to repeat it and only list windows override it.

Right now IWindow only declares methods such as clearFindValue, fillFindValue, refurbishData, getAListModel, getColModel, getDataSource, getSelectModel and isChangeData. ArchesDialog and ArchesFrame both fill them with empty bodies or null returns, and isChangeData forwards to isChange(). ArchesDialog also has its own exitDialog that calls clearOther(). The two blocks are copies of each other. The list windows (AListDialog, AListFrame) probably override them with values from their list panel. So the natural home for the no-list case is a set of default methods on IWindow. I'm not adding an abstract base class, because ArchesDialog and ArchesFrame already extend JDialog and JFrame. The interface takes over the imports for AhTableModel, ListDataSource, FormModel, IRunDataSource, ITableEdit and AListModel, adds Properties, and the two window classes drop those six imports.

Two defaults differ from what the base classes do today. getCtx returned the window's own ctx and will default to null. exitDialog called clearOther() and will default to doing nothing. Before removing the overrides, I need to check whether ArchesDialog and ArchesFrame still have to return ctx and release their variables on close. If so, they should keep their own getCtx and exitDialog, or callers may get null or skip cleanup. I also need to check that no other implementer relied on being forced to define these methods.

A test should confirm three things. A plain dialog or frame returns null from the list getters. isChangeData follows isChange(). AListDialog and AListFrame still return their panel's models through their overrides.